Files, images and multi-media picked in chat are sent without their attachments ever reaching the file server, so recipients get nothing usable. They should be uploaded first, and the message marked sent on success or failed when the file is gone. The group-avatar test should pass reliably.

The chat send path is getting a real attachment upload step, hooked in through the message manager's upload-attach listener, so the sending tests now run against a started ApiServer. They wait for message status 1, or status 2 for a missing file. That puts more background upload work and timing into the Robolectric suite. In GroupDetailTest, the avatar test waits only until server.groupAvatars contains "g1" and then at once asserts that the channel's avatarCacheKey matches 32 hex characters. The server records the upload when the request arrives, but the client probably updates the channel's avatarCacheKey only after it handles the response, so the assertion can run before that update.

I'd rather wait on the thing being checked than add a sleep. So the waitFor condition also requires getChannel("g1", (byte) 2).avatarCacheKey to have length 32, and the regex assertion stays to pin down that the key is lowercase hex. One edge case still needs a look. If avatarCacheKey can be null before the update, calling length() inside the wait would throw instead of polling, so I should check what the field starts out as.